The shipping-address screen's loading-hide step implements a local functions.Task interface, not the action type the RxJava chain expects as its doFinally step. The screen is moving to the standard RxJava operators, so this callback must plug straight into that chain.

HideLoadingTask currently implements functions.Task and overrides run() under that interface. It holds an actionId and the ShippingAddressPresenter. Its run() hides the loading indicator in both branches by casting the presenter's view to ShippingAddressActivity. ShippingAddressActivity is being moved from the unclear single-letter calls (b, e, a, c) to observeOn, subscribeOn, doFinally and subscribe. So whatever goes into doFinally has to be an io.reactivex.functions.Action. Task probably has the same void run() shape, but the types differ, so I switch the implemented interface and import rather than wrap the task in an adapter at every call site. The other presenter callback, PresenterRunnable, is getting the same treatment, and the new AddressPresenterAction implements Action from the start.

The body of run() stays exactly as it is. The cast still means a non-ShippingAddressActivity view throws ClassCastException. Action.run() declares throws Exception, but the narrower override without a throws clause is fine. The @Override comment naming functions.Task goes. Any remaining users of functions.Task still need checking. A test should pin down that the loading indicator hides after both a successful and a failed getAllShippingAddress call.